The home-page store card binder is named `StoreCardBinder2`. The name says nothing about its purpose and is easy to confuse with `StoreCardBinder`, which is used in the same adapters. It should get a name that reflects its role as the home store-list card, so readers can tell the two apart. Behaviour must not change.

`StoreCardBinder2` is an open generic binder over `RecommendStoreBinderModel`, documented as the home-page store list. Several places subclass it, among them `RecommendStoreBinder`, `CategoryStoreGoodsBinder` and `CalsaTecStoreAdTipBinder`. Adapters such as `BoughtStoreListAdapter` and `RedApplianceStoreAdapter` also build it directly, choosing it over `StoreCardBinder` depending on a location flag. With a bare "2" suffix, nobody can tell from a call site which card style they get. I am renaming the class to `HomeStoreCardBinder` to match its doc comment. I am not adding a subclass or typealias under the new name, because that would leave two names for one thing.

This is a pure rename in the same package, so the work is mechanical. Every import and every supertype reference has to switch, in Kotlin and in the Java adapter. In `RecommendStoreBinder` that means the import and the superclass; the overrides stay the same. Other users probably exist as well, so I still need a project-wide search to catch them all. A compile-clean build is the main check. An existing adapter test, if there is one, should still show the same binder chosen in the non-`useStoreCardBinder` branch.